The log listener crashes while formatting an event summary when the event has no From, To, Resource or Remote Contact address. Logging should never throw. A missing address should show a clear placeholder, so the summary still prints and the real event stays visible.

The summary builder in CoreLogListener chains straight into asStringUriOnly() on event.getFrom(), getTo(), getResource() and getRemoteContact(). Some events probably carry no address in one or more of those slots. In that case the string concatenation throws a NullPointerException inside a logging path, which hides the event we meant to record. Error info already gets this treatment: a null errorInfo falls back to "No Error Info available". I'll follow the same pattern and put an inline null check on each address, printing "None" when it is absent.

I'm keeping it inline rather than adding a helper, so the change stays small and matches the existing ternary style. The other fields, such as subscription state, publish state and reason, go through plain concatenation, so a null there prints as "null" and doesn't throw. They need no change. A test should build an event with each address null, check that formatting doesn't throw, and check that the output has "- From: None" and the matching lines.